When menus are deleted from the customize tree, only the dialogs in each menu's first menu group get unmarked in the dialog list. Dialogs in the other menu groups of a deleted menu stay marked, as if they were still in the tree, unless a later re-sync happens to clear them. There are two places where this matters: the delete-all path, and the delete path that removes menus one at a time. After any menu deletion, every dialog belonging to any menu group of the removed menus should show as unmarked, so the list matches what the tree really holds.

In both delete paths the code fetches `m.getMenuGroups()` and creates an iterator over it. It then calls `it2.next()` once and unmarks, with `jList1.markDialog(..., false)`, the dialogs of that one group's menu items. The comment even says "only the first menu group is unmarked here". Every group after the first is skipped. In the delete-all path, a comment says the later re-sync covers the dialogs in groups that were not unmarked. But that re-sync runs after `rootNode.removeAllChildren()` and `treeModel.clear()`, and its job is to mark dialogs still in the tree. Whether it also unmarks the leftovers is something I still need to check. The per-menu delete path has no such fallback, so its leftover marks persist.

The simplest fix is to turn the single `next()` call into a loop over `it2` with `hasNext()`. The existing null checks on each group, item and dialog stay as they are. I keep the iterator form instead of switching to a different loop style so the body stays untouched and only needs one extra closing brace. I also update the comment near the tree clear so it no longer claims the re-sync mops up unmarked groups.

Edge cases: a null `MenuGroup` inside the list is already skipped by `if (mg1 != null)`. Empty group lists are excluded by the existing `mgs.size() > 0` guard. The server delete (`genericDelete` for IDs above 0) happens after the unmarking, so a failure there leaves dialogs unmarked while the menu is still in the tree. This is the same ordering as before. A test should build a menu with two or more groups, each holding dialogs, delete it through each path, and assert that every dialog is unmarked.